The work-service item binding still extends the shared BaseBinding class and declares its click handler with the old BindingCommand type, while the surrounding bindings now use per-layout base classes and the renamed command type. It needs to match so the item binds and compiles again.

Right now WorkServiceItemBindingImpl extends the generic BaseBinding. In its executeBindings it declares viewModelActivefulClick as a BindingCommand. The neighbouring bindings are moving off those shared names. WorkBinding moves to FragmentWorkBinding and MineFragmentBinding to FragmentMineBinding, and their local command variables become Command. This class is now the odd one out, so it probably fails to compile against the renamed types.

Following that pattern, I'll make the class extend a layout-specific base, WorkServiceItemBaseBinding, which still needs a look to confirm it exists with the expected fields and constructor. I'll also retype the click local as Command. The other bindings gained an androidx.databinding.DataBindingComponent import, so I'll add the same import here. Whatever the view model exposes for the active click has to be a Command too, and I'll check that. The dirty-flag layout from the class comment stays as it is. A test should bind a WorkServiceModel and confirm that the click and the two visibility branches still follow isEnabled.